When PathUtil.newInputStream fails while wrapping its channel in a stream, the channel it already opened is left open, so every failed call leaks a file handle. Separately, a path that is not relativized against a base URI can keep a trailing slash, unlike the relativized case. Both need fixing.

In newInputStream a SeekableByteChannel ch is obtained first. There are then two reflective paths: a one-time probe and a fallback that builds a stream through a constructor taking SeekableByteChannel. Either one can throw, and each catch wraps the Throwable in an IOException without closing ch. The caller never receives the channel, so nothing else can release it. The fix is to call ch.close() inside both catch blocks before rethrowing. I'm not switching to try-with-resources because the success path has to return with the channel still open inside the stream. If close itself throws an IOException, that exception will escape in place of the wrapped one. That seems acceptable, though adding it as suppressed would also work. Whether ch can be null at those points still needs a look.

In the URI-to-string conversion, trailing-slash stripping happens only in the relativize branch, so the uri.getPath() branch can return a string like "/a/b/". I'm moving the check after the if/else so it runs on both. One edge case: a root path of "/" would become empty, which I should verify. Tests should check that the channel gets closed when the stream wrapping fails, and that both branches return the same string with no trailing slash.